The expiry check in the abstract media slot still reaches the ad listener through getter calls like getAdListener(). Elsewhere in the SDK, listener and media values are read as Kotlin properties. This check should use the same property style so the codebase stays consistent as the shared ad types move to property access, and its expiry behaviour must stay exactly the same.

Today the expiry method in AbstractMediaSlot calls getAdListener() three times in one expression. It returns true only when getExpireSeconds() is non-null and positive, and when SystemClock.elapsedRealtime() minus getStartTime() is more than that many seconds times 1000. Related code is moving the same way. MediaFlowProxy reads mediaInfo, CachedMedia reads slotId2 and sourceName, DrawFeedAdBase reads cacheSeconds, and VortexMixedProxy reads positionId and similar fields. So this slot should read adListener directly and keep the same boolean logic.

I keep the change narrow. I only swap getAdListener() for adListener and leave getExpireSeconds() as a call. I could cache the expiry in a local value, but this stays a pure accessor change. Whether adListener is a readable property on this class still needs a look. A test should pin down that a null or zero expiry never expires, and that 30 seconds with a start of 10_000 ms is not expired at exactly 40_000 ms but is just after it, since the comparison is strict.